The offline map search test and the navigation tests each carry their own fake of the device geocoder. The two fakes already behave differently, so the offline map search is being checked against a different geocoder than the navigation flow, and every change to fake place lookup has to be made twice. I want the offline map search test to use the same fake geocoder as the navigation tests, with the same places and the same matching. Its existing checks should still hold: matches are listed and marked, recent searches are kept, and a search with no match says so.

OfflineMapsJobsTest defines its own nested shadow, PlacesGeocoder, over Geocoder. It reports isPresent as true and answers getFromLocationName by walking a static, reassignable list of addresses. It keeps those whose feature name contains the query, ignoring case under Locale.ROOT, and stops at the requested maximum. mapSearchListsAndMarksMatchesKeepsRecentSearchesAndTellsNoMatch installs this shadow through @Config and assigns the list directly. NavigationJobsTest has its own PlacesGeocoder. Its comment says a name finds the places whose line holds it and a point finds the nearest, so it covers reverse lookup as well and probably matches on a different address field.

I will delete the local shadow and point the @Config at NavigationJobsTest.PlacesGeocoder. I prefer reusing that shadow over keeping the local one, because it is the fuller of the two. I prefer it over moving the shadow into a new shared file, because that is the smallest step that leaves one fake. Its places list is package-private there, and the two tests are in different packages, so the list has to become public. The list is also final, so the test cannot assign a new list. It has to clear the list and then add its three addresses: "Old harbour", "Harbour bridge" and "Castle".

Clearing first matters. The list is static and is now shared with the navigation tests, so places left over from an earlier test in the same JVM could otherwise leak into the search results. Once the local shadow is gone, the Implementation, Implements and ArrayList imports are no longer used and should go. Locale and Arrays are still needed.

The real risk is that the two fakes match on different fields. If the navigation shadow checks the address line rather than the feature name, the test's address(name, lat, lon) helper still needs a look: it must fill whichever field is matched, or a query for "harbour" would find nothing. The test should keep pinning down three things. A query for "harbour" lists and marks exactly the two harbour places and not the castle. The query is kept among the recent searches. A query that matches nothing produces the no-match message.